In TopTabView, calling notifyTabDataSetChanged more than once duplicates the tabs. Each call appends a fresh set of tab views after the old ones, so refreshing the adapter leaves stale, repeated tabs on screen. Also, setTabHeight has no effect once the view is built. Refreshing should show exactly the adapter's current tabs, and changing the height should resize the tab row right away.

Right now notifyTabDataSetChanged loops from 0 to mAdapter.getCount()-1 and adds a new TabItemView for each index. It never clears tabLayout or the itemViews and tipTextViews lists first, so every call stacks another full set. The lists also keep the old entries, so index-based lookups into them probably point at stale views. The simplest fix is to call removeAllViews on tabLayout and clear both lists before the loop. That rebuilds from scratch each time. Diffing the existing views would cost more than it saves for a handful of tabs.

setTabHeight only stores the field, and tabHeight is read only in the constructor. I'll write the value straight into tabLayout's LayoutParams height and call requestLayout. This assumes the layout params already exist, which should hold if the constructor set them, but I still need to check that. The text and colour setters still apply only to tabs built later, so I'll reword the comment to match. A test should call notifyTabDataSetChanged twice and assert that the child count and list sizes equal the adapter count, and that setTabHeight changes the measured height.